The trace logger throws away the name it is given: setTraceName is a no-op. Nothing can later tell which name a trace was logged under, so callers and tests cannot check it. The logger should remember the most recent name, and report nothing until a name has been set.

Right now TtrcLogger keeps annotations through recordInt and recordLong, and points through markPoint. setTraceName has an empty body, so the name passed in is dropped. That makes trace naming one of the calls that leave no trace on the logger. Anything that wants to check how a trace was named has nothing to read.

The simplest fix is to store the argument in a field and read that field directly. I'll make it a public field, traceName, which starts as null and is documented as null until set. Calling setTraceName again should overwrite the earlier name, with no history kept. Putting the name into the annotations map instead would mix it in with the keyed values. A plain field keeps it apart, and a later setTraceName(null) puts it back to null. cancel stays a no-op. A test should pin down that traceName is null on a fresh logger, that it holds the value after one call, and that it holds the last value after two calls.